Turning the device on the scan result screen misbehaves. Each recreation copies the result to the clipboard again and shows the toast again. With history saving on, it saves the same code to history once more. With history saving off, the scanned image file is deleted as soon as the old instance goes away, so the recreated screen loses its image. Both the scan result and home screens also leave their connectivity listeners registered after they are destroyed. Recreating a screen should change nothing the user can see, and closing a screen should release everything it registered.

In onCreate the scan result screen builds a fresh DisposableBag, then runs populateResult. Unless the screen came from history, that copies the text to the clipboard when copy_to_clipboard is set and queues a history insert when save_history is set. On a configuration change the activity runs onCreate again, so both steps repeat. onDestroy disposes the bag, then deletes the image file if the model exists, save_history is off, and the image comes neither from history nor from a gallery pick. It has no check on whether the activity is finishing, so a rotation deletes the file the new instance still needs.

For the first problem I record in onCreate whether savedInstanceState is non-null, and I skip the copy and the insert when it is. Reusing isHistory would be wrong, because that flag has its own meaning. For the file, I add isFinishing() to the deletion condition, so only a real close can remove it. I keep reading save_history at destroy time, as the comment promises, and I extend the comment to mention recreation.

The connectivity leak has a different cause. observeConnectivity hands its subscription to a new DisposableBag() that nothing keeps a reference to, so it is never disposed and its network callback stays registered. Here I can add it to getDisposables(), which already exists before observeConnectivity needs it and which onDestroy disposes. The home screen copies this pattern. Its fix needs a kept bag field and an onDestroy that disposes it.

A test should build the scan result screen, set it up, and recreate it. It should check that the image still exists after recreation, then finish and destroy the screen. After that, the clipboard and history count should match a single copy and a single save, the image should survive or be deleted according to the settings, and the number of registered network callbacks should be back where it started. For home, creating and destroying an extra instance should leave the callback count unchanged.